The store selection screen, a public activity with the @AndroidEntryPoint annotation, does not build on top of its Hilt base class. The base is declared internal, so a public activity cannot extend it. The base also overrides the default ViewModel provider factory as a getter function, which the current AndroidX activity API probably no longer accepts. The base needs to compile and be usable by the screen, so that its ViewModels are still created through Hilt's factory with the same logging.

Hilt_StoreSelectionActivity extends FilterBaseActivity. Each hook builds a join point and passes it to a companion wrapper, which runs the body and logs the result. For the ViewModel factory, the base overrides getDefaultViewModelProviderFactory(). That override calls defaultViewModelProviderFactoryAspect, and the private helper superGetDefaultViewModelProviderFactory gives the static body access to the inherited factory. Two things block the public StoreSelectionActivity from extending it.

First, the base class is marked internal. Kotlin does not let a public class expose an internal supertype, so I drop the modifier and leave the class public and abstract. I prefer that to making the activity internal, because the activity is probably referenced from the manifest and from other modules. Second, in the AndroidX version the project builds against, the default factory is probably a Kotlin property, defaultViewModelProviderFactory, not a Java getter. A Kotlin override written as a getter function then overrides nothing, or clashes with the property's getter. So I turn the override into an override val with a custom get(). Its body stays as it is: build the join point from defaultViewModelProviderFactoryPart, call the aspect wrapper, and cast to ViewModelProvider.Factory.

The super call inside the helper also has to become super.defaultViewModelProviderFactory. If it doesn't, it no longer resolves, or it fails to reach the inherited factory. The property getter runs on every read, as the function did. I still need to check that the other hooks in this base, and the sibling Hilt bases, compile against the same AndroidX API. A test should confirm that ViewModelProvider(this) in the activity gets its factory through the aspect wrapper, so the logging still fires. It should also confirm that the delegate is the inherited factory and not the overriding one, to rule out a recursive loop.